When a device reports its alarm abilities and one of the values (motion detection, alarm input, video lost or video shelter) cannot be parsed as a number, the remaining alarm abilities are silently left unset. Each ability should be read on its own, so one bad or missing value does not hide the others.

Right now the four setters on `alarm` share one try block that catches NumberFormatException. If `getMotionDetection()` returns something non-numeric, or null, `Integer.parseInt` throws. Control then jumps to the catch, so alarm-in, video-lost and video-shelter are never set, even when they are valid. Because of the order, a bad early field wipes out every field after it. I could wrap each setter in its own try/catch, but that repeats the same block four times. A small private static helper, `parseAbilityValue`, is cleaner. It parses the string, logs the exception message through `LogUtil.e` on failure and returns 0, so every field is handled on its own.

Null is the main edge case. `Integer.parseInt(null)` throws NumberFormatException, so the helper covers it too. Returning 0 assumes 0 means "not supported", which the callers of the converted alarm object probably read that way, but that still needs a check. The outer catch becomes unreachable but harmless, so I leave it. A test should feed one invalid field among valid ones and assert that the valid ones are still set and the invalid one is 0.